The preferences helper class carries readability noise that hides its intent. The private-mode field is set to a bare literal zero, and a comment has to explain that zero means the file is private to the app. Several int getters also wrap their default values in redundant int casts. Anyone reading the class has to stop and check these details. The class should say what it means directly: the mode should read as the platform's named private mode, and the defaults should read as plain integers. Stored values and defaults must behave exactly as they do now.

Right now PRIVATE_MODE is a public static int holding the literal 0, and a doc comment explains that zero is the value of Context.MODE_PRIVATE. That comment exists only because the literal does not speak for itself. If I assign Context.MODE_PRIVATE directly, the code documents itself and the comment can go. The value stays the same because MODE_PRIVATE is zero, so every getSharedPreferences call with PREFER_NAME opens the same file in the same mode. The class already uses _context.getSharedPreferences, so Context should already be imported. I still need to confirm that the import is present.

The int getters (digiClockSize, clock_hour, clock_minute, clock_sec, clock_dial, selectedGraident) pass defaults such as "(int) 30" and "(int) 0". Casting an int literal to int does nothing, so I drop the casts and keep the numbers. getDigiClockSize still defaults to 30 and the others to 0. I leave the key strings alone, including the misspelled "selectedGraident" and the method names like getHourAnlogClock. Renaming either would orphan values users have already saved, or break callers, and that is outside this tidy-up. I also keep PRIVATE_MODE as a non-final public static field, because other code might reference or assign it. Making it final should be a separate decision once I have checked its uses.

The static pref field that every getter and setter reassigns is odd, and its comment says so. Changing that would change sharing behaviour, so it stays as it is for now. A test should pin down the defaults: on an empty preference file, getDigiClockSize returns 30 and the clock, dial and gradient getters return 0. A value written through a setter should also read back unchanged, which shows the mode and file name did not shift.